The station chat message filter does not match the other message filters. It is not on the same filter interface as the voice filter and the rules, so the code that works through that interface cannot use it. It also applies its own station-only tests for "own" and "reply", and builds its summary with the team formatter. Station messages should be treated the same way as other chats, with summaries that are correct for station content.

StationMessageFilter implements ChatMessageFilter. Its isOwn calls ChatMessageTypeChecker.isStationOwn and its isReply calls isStationReply. Its summary path handles a TeamMsg whose content is StationMessageTextContent and passes it to TeamMessageFormatter.buildTeamMessage with the app context and 8. ChatVoiceMessageFilter and ChatMessageRules already implement ChatMessageFilter4, and ChatMessageTypeChecker.isOwn and isReply are being changed into the shared defaults, delegating to isSent and isRecentSuccessful. I move the station filter onto ChatMessageFilter4 and point isOwn and isReply at those shared defaults, the same as the voice filter. I do not keep separate station predicates. Whether isStationOwn and isStationReply still have other callers needs a look before anyone removes them.

For the summary I switch to StationMessageFormatter.buildTeamMessage. Station text content should be formatted by station logic, not team logic. I keep the same arguments, including 8, which still passes through unchanged. Any other body or content type still returns "" rather than null.

Tests should check three things. First, isOwn and isReply on station messages give the same results as isSent and isRecentSuccessful. Second, station text content produces the station formatter's output. Third, non-TeamMsg bodies and other content types give an empty summary.